The audio player screen misbehaves when the activity is recreated, for example after rotation or a return from the background. The launch intent's autoplay fires again and restarts or switches a track the user is already listening to. The progress blink keeps running while the screen is stopped. The track list can stay empty after recreation, and opening an asset can crash while no playlist is loaded. The playing track can be marked at the wrong row when the two playlists hold the same tracks in a different order. Recreation should keep what is playing and show the correct state.

Today onCreate reads "AutoPlayTrack" from the intent every time it runs, including when savedInstanceState is set. The intent survives recreation, so after a rotation the activity asks to play that track again. When the service connects, the connection callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more, without checking the playback state. The user's current track restarts, or playback jumps back to the launch track after they have moved on. I want the extra read only on a fresh start. I also want the connect-time autoplay to act only when playback would not be disturbed: the service is stopped, or it is paused on a different playlist. autoPlayTrack and refreshPending are still reset either way, so a skipped autoplay does not linger.

On the restore path, the bundle branch works out playlistIsExpandable and needRefreshAction, but nothing fills the playlist field from Audio604230_PlaylistManager. The list can stay blank until some later broadcast. The manager probably still holds the playlist across the restart, so I fetch it there and call refreshPlaylistAdapter when it is non-null. A null playlist also matters elsewhere. The asset-opening code reads playlist.folder directly. I guard that read so a null playlist means no folder, which the existing check already handles by opening the uri as it is.

The stop path already unregisters playlistManagerReceiver and clears trackTitle. The progressBlinker is never stopped there, so it keeps ticking against views that are about to be dropped. I stop it next to the other teardown. The comment should say that the service reconnect starts it again. I need to confirm that the reconnect path really restarts the blink.

When the service reconnects and its playlist isSameAs the new one, the code reuses servicePlaylist.getCurrentIndex() if that index still points at the service's current item. isSameAs is probably looser than matching order. If the same tracks arrive in a different order, the index is valid in the service's list but names another row in the new list. Adding a !servicePlaylist.matches(newPlaylist) condition sends that case to the existing search by item. I prefer this to always searching, because the common case keeps the cheap index reuse.

The background status task walks activity.playlist on every iteration. That field can be replaced while the task runs, for example by the restore path now assigning it. Size and items would then come from two different lists, or from a null one. I switch the loops and the samePlaylist check to currentPlaylist. Before relying on it, I still need to check where that variable is captured and that it is non-null for the whole run.

Tests should pin down several behaviors. Recreating the activity with an AutoPlayTrack intent must not call playTrack again. On connect, a playing service and a paused service on the same playlist are left alone, while a stopped service starts the track. A restored activity shows the manager's playlist. Stopping the activity stops the blinker. Opening an asset with no playlist does not crash. A reordered but otherwise equal playlist marks the playing track at its correct new position.